Several UI and audio classes carry public getters that only the tests use: label text and colour, image, line count, animation frame, and the playing state. They pad the shipped API and build size. The production classes should expose only what the game uses, and the tests should keep checking the same state.

TextLabel has getText and getTextColor, and the game itself probably never calls them; the tests in HeroSelectTest and TitleMenuTest call them. The same pattern shows up in ImageSprite.getImage, TextBox.getLineCount, Animation.getFrame and stop, and Audio.isPlaying. Each one adds a public method that the game does not need. I drop the getters and make the backing fields (text, textColor, image, lines, player) package-private so the tests, which sit in the same package, can read them directly. I prefer that to keeping the accessors, and also to reading the fields by reflection through the existing get helper.

The setters stay, and so do the fields the tests don't touch, which remain private. isPlaying checked more than whether the player was null: it also checked that the player's state was STARTED. So the music-off test becomes assertNull on Audio.player. That is a stronger claim, that play with audio disabled never creates a player at all, and the test should pin down exactly that. Other callers of the removed methods still need a check so the build still compiles.